The generic power helper accumulates energy and elapsed workout time from fitness-machine measurements, but callers cannot receive these readings. Nothing can subscribe, and each reading is dropped. Callers should be able to register a listener and be told of every new power reading.

Right now GenericPowerHelper keeps a CopyOnWriteArraySet of plain Object. When a new power reading is built, it posts a Runnable to the handler, and that Runnable loops over the set without calling anything. Nothing adds to the set either, so the whole notification path does nothing. The same empty loop over Object sets shows up in the speed, barometer, temperature, accelerometer and FE handlers, so I'm fixing the whole family the same way. For power, I'm adding a capability interface that extends Capability. It declares a nested listener with onPowerData taking PowerListener.PowerData, plus an addListener method.

I'm typing the set as that listener instead of casting inside the loop, so the compiler rules out registering the wrong kind of object. Delivery stays inside the handler-posted Runnable, which keeps the existing thread hop. The copy-on-write set lets a listener be added while a notification is running. The existing listener cleanup probably still needs a look now that the set's element type changes. A test should register a listener, feed a measurement carrying ENERGY and ELAPSED_WORKOUT_TIME, and check that onPowerData receives the accumulated data after the handler runs.